The web-service tests start MainActivity by hand through Robolectric. They don't share the setup the new registration and scan tests use, so leftover started activities and the permission request leak into them. The update-download test also has problems. It casts the offer dialog to the AppCompat AlertDialog type. Its only check after accepting is that some dialog is showing. It never confirms that a download progress dialog appears and goes away once the download finishes. It can also depend on FileProvider state left over from another test. I want these tests to start the screen the same way as the rest of the suite and to check the download flow properly.

Each test in this class starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and then runs AppTest.finishTasks() to drain the background update check. The shared helper class is gaining a main() method. It fills in a placeholder service_url (NO_SERVER) only when none is stored, builds and sets up the activity, and clears the next started activities on its shadow. The registration and scan tests already go through that helper. If this class keeps building the activity itself, the two ways of starting the screen can drift apart, and anything MainActivity launches at startup stays queued on the shadow. So I'm switching all four call sites to AppTest.main(). Every test here stores service_url before starting the activity, so the helper's default never applies in these tests and the update check still hits each test's own server or NO_SERVER.

In the download test, the current code casts latestDialog() to androidx.appcompat.app.AlertDialog only to read the title and message and to click the positive button. Reading the text works against any Dialog through AppTest.text, and the helper class probably gains a press(button) that finds the AlertDialog itself. That lets me drop the AppCompat import from this file. After accepting the offer, the test only asserts that latestDialog().isShowing(). That passes even if the offer dialog is still showing and no download started. I'll grab the latest dialog right after the press and assert it is a ProgressDialog. Then, after AppTest.finishTasks(), I'll assert it is no longer showing. That pins down both sides of the download UI: a progress dialog opens when the download starts and closes when it ends.

The test also hands the APK to the installer, and that probably goes through a FileProvider URI. FileProvider caches its path strategy per authority in a static map. Under Robolectric that cache can outlive one test's application context and give wrong results in a later test. The helper class now imports FileProvider, ReflectionHelpers and Map, so AppTest.freshFileProvider() probably clears that cache. I'm calling it at the start of this test so its result doesn't depend on which test ran before it. I'll still check its body to confirm exactly what it resets.

The other tests change only in how they start the activity. The no-update test loops over a real endpoint and NO_SERVER, and after each start it asserts that latestDialog() is null. Since main() clears started activities but does not open any dialog, that assertion should still hold. The two self-service tests scan a code after startup, and their dialog checks are the same as before.

The download test now has to pin down several things. It should check the offer's title "Update Available" and message "Faster scans". Pressing the positive button should show a ProgressDialog, and that dialog should be dismissed once the tasks finish. The downloaded file under Download/covid19qr.apk should be 20000 bytes, and the install intent checks that follow should keep working as they do now.